Trim unused surface from DWebView. The public removeJavascriptObject(String namespace) method and the JS-exposed dsinit(Object) callback, which only logs that the page is ready, add API and bridge surface without a clear purpose. I want both gone so the class exposes only what is actually used.

Right now removeJavascriptObject takes a namespace, maps null to the empty string, and removes that entry from javaScriptNamespaceInterfaces. The inner bridge class also has a @JavascriptInterface method dsinit that does nothing except log "dsbridge page ready" through Logger.debug. Both look like leftovers. Deleting them shrinks the Java API and narrows what the page can call over the bridge. The change is removal only. I am not reworking how namespaces get registered, and the method next to it that checks whether a method exists for "syn" or "asyn" stays as it is.

Before I delete anything, I need to search the project for callers of removeJavascriptObject. I also need to check the bundled JS for anything that calls dsinit. Pages that call it should probably get a "method not found" result rather than a crash, but I still need to confirm that. A test should check that registering a namespace and calling a method through it still works.